The open-screen tests in Main don't follow what a guest actually does. They jump straight to the location-check result without pressing the open button or answering its permission prompt. The gate test still expects an actions step that the device list no longer shows. The "third failed Bluetooth attempt" test swaps the door opener for a stub and drives the opening service directly, outside the screen. Nothing proves that picking the room door opens its lock over Bluetooth and reports the opening to the backend.

I want these tests to go through the real screen, permissions and Bluetooth path, so that regressions in the guest's main job get caught.

Today the gate test builds MainActivity, finds the OpenFragment and calls onResolutionResult directly, so the open button and its permission request are never exercised. After a device is clicked, it asserts that actionsListLayout is visible and presses actionButton before it reaches the intercom code. The device list now goes straight to the WiFi intercom view for the gate, so that middle step is stale. The failure test is worse. It builds a DoorOpener from a java.lang.reflect.Proxy that returns an empty NearbyDevices and false for every boolean method, hands it to ServiceProvidersModule.provideOpenService, and records listener method names. It checks the OpeningView contract in isolation and says nothing about whether the fragment, the dialog and the real DoorOpenerImpl behave.

I start by sharing one path into the device list. It takes these steps:
- Build Main and idle the looper.
- Call open.openWhenReady() as the open button would.
- Take the last requested permissions from the ShadowActivity, grant them on the application and feed onRequestPermissionsResult back with all-granted results.
- Only then pass a successful location resolution.

This keeps the permission flow in the test instead of pre-granting around it. For the Bluetooth tests I need a phone that can actually do BLE. That means the FEATURE_BLUETOOTH_LE system feature, the permissions from PermissionGroups.getLocationAndBluetoothPermissions(), an enabled adapter in STATE_ON, and AUTO_TIME set so the app trusts the clock. I grant those up front because that is the state onboarding leaves behind. The gate test doesn't need them.

For the new success test I reuse StandInLock rather than a proxy opener. That way the real scan controller, GATT connection and upload path run. The lock's credentials come from the backend replacement's SUN0001 booking door device, and the kb and token are parsed as hex. This follows the backend fixture now serving hex values rather than the old "KB…"/"TK…" strings. StandInLock and its constructor, writes, connect and answer have to become public, since the test lives in a different package. I feed the scan through the opener's scanController.notifyDevice with a named remote device. Then I click the room door, wait for a GATT, connect the lock, and answer after the first write and again once there are four writes. The test should pin down that the dialog reaches its state layout with the "come in" title, that roomAccess records device 2001, and that the opening log has a BLE_SMW vendor entry with category SUCCESS.

The failure test also goes through the screen. With no lock in reach, each try times out and leaves the sheet waiting. From the second attempt on, the test dismisses the dialog, re-runs the resolution and clicks the door again. I can't read listener names any more, so I count ShadowLog entries whose message starts with "open_door_error", which stands for the analytics report of each failed try. Attempts one to three each wait for that count to equal the attempt number. The fourth waits for "REMOTE" in the opening log. Afterwards there must be exactly 3 failures, the first log entry's idDevice must be 2001, and REMOTE must be present.

There are edge cases to watch. The count of failures depends on the log not being cleared between attempts, and the attempt variable has to be copied into an effectively-final local for the lambda. Device index 1 has to be the room door (2001), and I assert that in the success test rather than assume it. The gate test should also check that the device layout is visible while the loading and state layouts are gone, so a list that is still loading cannot pass by accident.

Because of the new backend values, the online-opening presenter test also has to expect the hex kb and the numeric "before" time instead of the old token string. Any other tests that read these fixtures probably need a look too.